The shared empty list that the code reads through DefaultList's static fields is only a holder for Kotlin's emptyList, so DefaultList itself is not a list type. Code that expects the value to be a DefaultList, or uses the class as the list's type, cannot work. The value should be a real immutable empty list that equals any other empty list.

Today DefaultList is a final class with a private constructor and five static fields (EMPTY, INSTANCE, DEFAULT, instance, items). All of them are typed List and hold CollectionsKt.emptyList(). The name the code reads the empty list by is therefore not the type of the value. Anything that casts to DefaultList, checks instanceof DefaultList, or expects a field of that type probably fails. I want DefaultList to be the empty list itself: it extends AbstractList, implements RandomAccess and Serializable, and has one INSTANCE that the other four names alias. This also drops this file's dependency on kotlin.collections. I could keep the fields as List and wrap the Kotlin object, but that still leaves the class outside the list type, so it doesn't help.

AbstractList already gives list equality and hashCode, so the instance equals any empty list. Its mutators throw UnsupportedOperationException, so the list stays immutable. I override size to return 0 and toString to return "[]". get throws IndexOutOfBoundsException with an explicit message. readResolve returns INSTANCE so a deserialized copy stays the singleton. Tests should check that all five aliases are the same object, that it equals new ArrayList() and hashes the same, that get(0) throws, that add fails, and that a serialization round trip returns the same instance. Callers that rely on the List-typed fields still need a look.